The signup and checkout screens no longer build against the current text-input components and RemoteConfig. The input fields are now configured through properties rather than setter methods, and the correlation-ID switch is now queried as a call rather than read as a field. Every screen that uses them needs to compile again, with the name/surname length cap, the Hebrew-character check and the "ID:AND-" error line behaving exactly as they do today.

In this checkout signup fragment, onViewCreated-style setup calls setMaxChangeableLength(30) on the name and surname fields, but only when RemoteConfig.isNameSurnameLimitEnabled is on. It also passes setCharacterValidation a lambda that delegates to ValidationUtil.validateNotHebrewCharacters. The error path reads RemoteConfig.isCorrelationIdEnabled as a property and appends "\nID:AND-$errorId" when the ID is non-empty. The input view now exposes maxChangeableLength and characterValidation as assignable properties. I assign to those properties rather than keeping the setter calls or adding my own wrappers. Explicit setters alongside the properties would probably clash with the generated accessors, and the property form is what the other fragments are moving to as well. isCorrelationIdEnabled has become a function, so I call it with parentheses. isNameSurnameLimitEnabled is still read as a property.

Nothing in the behaviour should change. The limit stays gated on the same flag, the validation lambda is the same, and the empty-errorId check and message text are untouched. The same mechanical update is needed in the other login, signup and address screens. That includes onListItemClick, fragmentActivity, inputType, maxLength, Session.country and RestCallback, which is now an interface and is no longer constructed with parentheses. Tests should pin three things: the cap is 30 only when the flag is on, Hebrew input is rejected, and the ID line appears only when the flag is on and the ID is non-empty.